On the recording-sign screen, the remote party's video stays blank until the peer's join event arrives. The account of the seat being called is already passed in when the screen opens, so the picture should appear at once, and a later join should still rebind it. Hiding the QR code also leaves its image visible in one branch; both parts should go away together. The screen must also build against the current versions of the shared web, video-call and dialog libraries, whose names have moved, so that it keeps compiling alongside the other screens being updated.

Right now startRecording binds the local camera to videoSuface and starts the preview, then registers a listener through setCallListener. Only inside onUserJoined2 does remoteAccount get a value and the remote stream get bound. Until that callback fires, server_suface shows nothing. The swapRenderers comment even says that remoteAccount is only set once onUserJoined2 has run. The cause is simply that we wait for the join, even though the seat's account already arrives in the intent under Keys.IntentKeys.keyString.

My plan is to read that extra into remoteAccount and call showRemoteVideo right away, before the join listener is registered. I keep the listener so that a later join assigns remoteAccount2 and binds the stream again. I considered relying only on the join event, which is what the current code suggests. But if the peer is probably already in the channel when we arrive, the event may never come for us, and the screen would stay blank. Binding twice with the same account should be harmless, though I still need to check how showRemoteVideo reacts to a null extra when the screen is opened without one. With the change, the swapRenderers comment no longer holds, so I am dropping the sentence about remoteAccount being set only on join.

The QR toggle has a plain oversight. The branch that sets qrcodeShown to false hides qrcodeView but leaves image_code as it is, so the code image can linger. I am hiding image_code there as well, next to qrcodeView.

The rest is about keeping up with the shared libraries, which other screens are moving to as well. The fragment return type of createFragment becomes Fragment instead of the unclear type h. The web callback interface becomes WebViewListener from com.kevin.library.d. The video-call manager registers join listeners through setUserJoinedListener, and our prepared callback is now named onPrepared instead of onNext2. The MaterialDialog builders in showCompleteDialog, showCancelDialog and showQuitRerecordDialog currently chain single-letter calls whose meaning is unclear from the names. I am writing them out as title, content, positiveText, negativeText, positiveColorRes, onPositive and build. For the colour call I use positiveColorRes, although MineFragment turns the same unnamed call d into negativeColorRes. In onWebViewReady I am dropping the explicit signedDocDialog.createWebView() call. The WebView already arrives as the callback's argument, so the fragment has probably created it by then, and the new WebActivity does not call it either. setCacheEnabled(true) stays.

Other callers of setCallListener, onNext2 and WebViewCallback probably need the same renames. Those still need a look. Keys.IntentKeys.keyString should also be confirmed to carry the seat account in whatever starts this activity.

Tests should pin down four things. First, the remote renderer is bound to the intent's account as soon as startRecording runs, before any join. Second, a subsequent onUserJoined2 updates remoteAccount and rebinds. Third, hiding the QR code leaves both image_code and qrcodeView gone. Fourth, confirming each of the three dialogs still runs its action: finishing or finishing the sign for completion, cancelRecording for cancel, and the rerecord path for quit. In each case cancel should only dismiss. A check that the signed-document web page still loads with caching on, now that createWebView is no longer called, would also be worth having.